On the "liked" messages screen, pulling to refresh while an earlier page request is still in flight can let the stale response land after the reset. It then mixes old results into the fresh list or appends the wrong page. A refresh should show only the data it asked for.

In ThumbsUpActivity, refresh turns off load-more, resets `pageInfo`, and calls `loadMoreData`. That sends `getMessage("liked", pageInfo.page, 10)` through `vm.setData` and handles the result in a `Consumer`. Nothing ties a response to the request that produced it. A load-more response that returns after the reset is applied as if it belonged to the current state. Depending on the page it sees, the success branch may replace the list or append to it, and it hides the shimmer and re-enables load-more too early.

Cancelling the older call would depend on how `vm.setData` and `rxLife` manage subscriptions, which I'd still need to check. A simpler fix is a generation counter. I bump `requestGeneration` on refresh, capture it in `loadMoreData`, and have the callback return early when it no longer matches. Plain load-more calls don't bump the counter, so they keep working. The other message screens need the same guard, including their failure callbacks. Here I should also check whether the error path needs it. A test should fire a load-more, refresh, and then resolve the older response, and assert that the list holds only the refresh data.